When an agent opens the company upload form with a company type already filled in and submits without touching the type picker, the saved type resets to the first option's code. Submitting should keep the existing type unless the user picks a different one.

The fragment keeps the selected type in the `options` field. It starts at 1 and changes only in `onOptionsSelect`, which stores `options1 + 1`. When the form is prefilled, `companyType` is parsed with `Integer.parseInt` and used as an index into `companyTypeArray` to show the label, but `options` is never updated. So an untouched prefilled form still submits 1. The fix is to assign the parsed `index` to `options` right where it is read. That way the prefill path and the picker path both feed the one field that gets submitted, with no extra state and no change to the submit logic. The comment in `onOptionsSelect` also needs updating, since it currently says the value stays 1 until the user picks.

One point still needs a look. The prefill treats the stored value as a zero-based index, while the picker saves codes one-based. I assign the parsed value unchanged, because the aim is to resubmit exactly what was stored, without shifting it. The assignment also runs before the `index < companyTypeArray.length` check. This means an out-of-range or negative value still ends up in `options` even when no label is shown, and a non-numeric value still throws before anything is assigned.

Tests should cover three cases. A prefilled type, submitted without opening the picker, keeps its original value. A fresh form still defaults to 1. Picking a different entry after prefill overrides the prefilled value.